The rolling log manager's background tasks, the one that rolls the log file and the one that zips logs for export, both finish with a null result. Their declared result type does not allow that. They should compile against the coroutine task base class and keep rolling and exporting logs exactly as before.

Both inner task classes in RollingLogManager extend CoroutineTask<Void, Void>, but their doWork overrides return Void? and return null after calling rollLogFile() or zipLogs(files, zipFilePath). Probably the CoroutineTask contract now ties doWork's return type directly to the second type argument instead of making it nullable on its own terms. If so, a non-null Void result can no longer carry the null these tasks return. The smallest fix is to declare the result type argument as Void? on both classes. The work, the return value and the constructor arguments stay as they are. I could switch to Unit or change the base class instead, but the base class is shared, and there is no reason to widen this change.

Other subclasses of CoroutineTask that return null probably need the same adjustment, so they still need a look. A test should pin down that rolling still calls rollLogFile(). It should also check that the zip task still calls zipLogs with the given files and path, and that its ExportLogCallback listener is still notified after a null result.